The category screens for children's songs, stories and classics each pick a content type with a bare number. The numbers are 10–16 for songs, 20–24 for classics and 30–35 for stories. The list screens then switch on those same numbers to choose a folder and title, and the song list screen also checks the KTV number to show the vocal/accompaniment switch. Nothing links the sender's number to the receiver's, so a typo or a renumbering quietly opens the wrong folder or shows no list at all. The types should have one shared, named definition that both sides use. The app's behaviour must not change.

Today ErGeListActivity reads an int `Type` and switches on literal case labels. Cases 10 through 16 map to the song folders under langlangjy/erge: zhongw, yingw, lvd, jier, ktv, sanz and tpr. Cases 30 through 35 map to the story folders under langlangjy/gushi. Each case sets `vPath`, `pPath` and `titile_Name`. The KTV branch, 14, also carries a comment saying the switch button toggles between the original-vocal folder and "/banzou". Later in the same class, `img_switch` is made visible only when `Type == 14`. The only thing tying 14 here to the KTV button in ErGeMainActivity is that both people typed the same digit.

The sending side is just as bare. ErGeMainActivity calls `startErGeListActivity` with 10 to 16. GushiMainActivity calls `startGuShiList` with 30 to 35. GuoXueMainActivity calls `startGuoXueListActivity` with 20 to 24, and GuoXueListActivity switches on those same values to choose the guoxue folders. One GuoXue caller even has a comment explaining what 24 means, which shows the number alone says nothing. This is the need: one source of truth for these codes, so that a reader sees "KTV" and not "14", and so that the sender and receiver cannot drift apart.

I'll put them in a small holder in the util package, next to `Util`, as named int constants: ERGE_CN, ERGE_ENG, ERGE_LVD, ERGE_JIERI, ERGE_KTV, ERGE_SANZI and ERGE_TPR, then GX_* for the classics and GS_* for the stories. They have to be `static final` ints set to compile-time constant values, because Java only accepts constant expressions as `case` labels in a switch on an int. That does not rule out an enum here. An enum would be tidier, but it would mean reworking how the type travels to the list activities and how every switch reads it, which is more than this needs. Plain constants keep the wire format the same int, and I can swap them in without touching the rest of the flow.

Each constant keeps its current value: ERGE_CN is 10, ERGE_ENG is 11, and so on through GS_HB at 35. The point is to name the codes, not to change them. Keeping the values also covers anything I haven't checked that might still pass a literal; that probably doesn't exist, but it costs nothing to be safe. Inside ErGeListActivity the case order stays as it is, since order doesn't matter in a switch. The fall-through and default handling after the story cases stay as they are too. I'm also replacing the `Type == 14` check with ERGE_KTV, which is the spot most likely to be missed.

The other changes follow. Each of the three main activities imports the new class and passes the named constant. GuoXueListActivity swaps its five case labels. Now that the constant's name says what it selects, the explanatory comment about 24 in GuoXueMainActivity can go. The switch values must stay unique within each switch, or the compiler will reject duplicate labels. Keeping the existing distinct ranges guarantees that.

A test should pin down that each button on the three main screens leads to the same folder path and title string as before. The KTV entry should be the only song type that shows the switch button. A simple unit check that the constants hold their current numbers would also catch anyone renumbering them by accident.